The message text flow item takes its font, text colour, image gap, line spacing and side padding from one global theme, and its line width from the screen width. Any style passed to the item is ignored, so a message cannot look different from the global defaults, and the item ignores the width its container actually gives it. Also, when an image fits on the current line, the gap meant to sit before it is lost, so images touch the text beside them. The flow should follow its own style and available width, and keep that gap.

Right now the constructor sets up the static defaults (style, face, size) from Theme.font, and the paint path sets the colour from Theme.textColor. Layout uses Theme.imageGap between items, Theme.lineSpacing between lines, and Theme.paddingLeft, Theme.paddingRight and ScreenMetrics.maxWidth to work out lineLimit. The PropertyTable passed to the constructor is already used for things like the footer, but the basic look ignores it. The rest of the widget code is moving to per-item styling and container-driven layout: TabBar and TabItem now lay out into contentWidth and contentHeight inside layout(maxHeight, maxWidth). So this item should read p.font, its style's spacing and padY, the two side insets from its style, and the maxWidth it is given. The style fields that hold those side insets are named mode and anchor, which is unclear, so I want to check they really are the left and right padding before I depend on them.

There is also a real bug in the slot placement. For an image that fits, the code adds the gap to p.x and then sets p.x = lineX, which throws the gap away. Changing that to p.x += lineX keeps the gap. Text slots and images that wrap start at an x of 0, so they should come out the same, assuming p.x starts at zero for a new slot. I need to check that. The gap is added to the slot's x and, since l includes it, to lineX as well.

A few things need a look. defaultStyle is static and filled only once, so the first item's PropertyTable sets the defaults for every later item. I should check whether that is acceptable. The text colour now comes from style.getCount(), and the name is unclear, so I need to confirm it returns an RGB value. Tests should cover these: an image after text on the same line starts one spacing past the text, lineLimit shrinks as the width given by the container gets smaller, and line height plus padY sets the y of the next line.